When the server confirms that a connected watch is an Amazon device, the app keeps only its mac. The Amazon order, exchange and feedback requests also have to name the shop and merchant that sold the watch. So the app should remember those alongside the mac, taken from the same server answer.

Today reportMac asks the server about the watch. On a successful answer it stores only the mac under "amz_mac" through PrefsUtil.putPref, then posts the "receive_amazon_mac" event. The response body, AmzMacBean, is empty, so nothing else can be read from it. The server does return which shop and merchant sold the device, and the Amazon order, exchange and feedback requests need those two ids. I'm giving AmzMacBean two long fields, amzShopId and amzMerchantId, with getters. I'll write all three values through one editor and apply them together rather than making three putPref calls. That way anything reacting to the event never finds a mac without its ids.

The ids are stored as strings via String.valueOf, to match the existing string pref. If the server leaves them out they become "0", so readers should treat that as unknown. If entity.getData() can ever be null on a success, this now fails; that needs a check against the server. The code that builds the order, exchange and feedback requests still needs to read these prefs. A test should confirm that a successful answer stores the mac and both ids before the event fires.